Several activity-result handlers and a status check compare against bare numbers such as 20501, 25879, 102 and 4. Readers cannot tell what they mean, and callers can drift from the codes their senders use. Each check should refer to a named code owned by the component that starts the request.

In MainNavigationDrawerActivity, onActivityResult treats request code 20501 as the return from the notification settings screen and calls CommonResource.doPair with mCreatePNPairListener. Any other result goes to the visible fragment. SettingsWithCommActivity matches the same 20501 by hand. If the notification helper ever changes the code it uses to launch that screen, both checks break silently. So I want both to read the constant QCL_NotificationHelper.REQUEST_CODE_NOTIFICATION_SETTING. The other sites follow the same idea: the file chooser code 25879 maps to QCL_FileChooser, the folder-permission code 102 to QBW_ChooseFolderWithPermission, and list status 4 to STATUS_FAIL_NO_PERMISSION.

I keep the constants on the owning helpers rather than adding a local one per activity, so the sender and the receiver share one definition. The value must stay 20501 so behaviour does not change. The comment above the check still names 20501, and it probably should name the constant too. A test should confirm that returning from notification settings still triggers pairing, and that other codes still go to the visible fragment.